The view binding classes for several screens and dialogs, including the glucose edit dialog, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The generated `R` class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used to inflate their layouts. The bindings need to point at the normal view ids again so that the screens compile and their views are found at runtime.

In `DialogEditGluSugarBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failed lookup, so the error can name the missing view. The included `layout_measure_point` is found as a plain `View` and passed to `LayoutMeasurePoint2Binding.bind`. The other binding classes work the same way: `ActivityScreenShotBinding`, `DialogBluetoothIntervalCareBinding`, `DialogTimeIntervalCareBinding` and `ActivityEditBgGlucoseBinding`. The trouble is the class name. View ids are normally generated under `R.id`, and `R.ViewIds` is probably not a real nested class, so every one of these lines is likely broken.

The fix is to replace `R.ViewIds` with `R.id` on each id assignment and leave everything else alone. The lookup order, the declared types and the break-on-null flow stay the same, so the first missing view is still the one reported. I could add an alias class named `ViewIds` somewhere, but that would hide the problem and go against how view binding references ids. A global rename is simpler and matches the normal convention. Files beyond these five may carry the same pattern, so I should search the whole project for `R.ViewIds` and rename every use.

There are few edge cases. The names themselves, such as `textview_word_count` and the misspelled `constraintlayout_statsitics`, have to match the layout XML exactly, so I keep them unchanged. For testing, a clean build that compiles is the main proof. An inflation test that binds each affected layout should then confirm every lookup returns a non-null view.